The NorreLin details screen refers to its list adapter, expandable group rows, device rows, view holders, alert dialog builders, view model lookup, checkbox tinting and seek bar callbacks through short, unclear identifiers instead of the libraries' published names. It does not line up with the FlexibleAdapter, IndicatorSeekBar, AndroidX and tri-state checkbox APIs, and its LoadingDialog import points at a package the sibling screens no longer use. The screen should build against those libraries by their real names and read clearly, while grouping, expanding, checkbox state and brightness editing behave exactly as they do now.

Today the activity extends types such as f.a.b.f_2 for its adapter, f.a.b.k.a for a group row, f.a.b.k.b_2 for a device row, and f.a.c.b_2 and f.a.c.c_2 for view holders. It overrides methods named b, h and o, adds children with r, counts them with s, and reads them from a field named g. Dialogs come from j_2.a, the view model from b.a.a.a.a.e0(this).a(...), the checkbox tint from b.a.a.a.a.q0, and the seek bar callbacks are w, n, e, p and r, reading fields d, b and a off a k_2 object. Where these names come from is unclear. What matters is that none of them are the names the FlexibleAdapter, IndicatorSeekBar, AndroidX or IndeterminateCheckBox APIs actually publish, so the file neither reads clearly nor lines up with those libraries. The scene details fragment, the action device fragment and the master function screen have the same problem and are getting the same treatment, so I keep the mapping consistent with them.

The fix is to rename each use to its real API counterpart, and keep behaviour as it is. ItemAdapter extends FlexibleAdapter, GroupItem extends AbstractExpandableItem, and DeviceItem extends AbstractFlexibleItem. b becomes getLayoutRes, h becomes createViewHolder, and o becomes bindViewHolder. r and s become addSubItem and getSubItemsCount, and the child list is mSubItems. The holders extend ExpandableViewHolder or FlexibleViewHolder, with k and l becoming collapseView and expandView. DeviceViewHolder implements OnSeekChangeListener, with onSeeking, onStartTrackingTouch, onIndicatorSetup, onStopTrackingTouch and formatIndicatorText, and SeekParams exposes fromUser, progress and seekBar. I use the fully qualified androidx.appcompat.app.AlertDialog.Builder, ViewModelProviders.of(this).get(...), CompoundButtonCompat.setButtonTintList, and IndeterminateCheckBox.OnStateChangedListener.onStateChanged. LoadingDialog moves to led.app.ui.home.dialog, matching the other screens.

I could add thin wrappers that keep the short names and forward to the real API. That would leave the odd names in every call site and split the code from the sibling screens, which use the library names directly. A straight rename is smaller and clearer.

Some things have to stay exactly as they are. The ungrouped row is still added only when getSubItemsCount() is not zero. The CHANGE_PAYLOAD branch still walks the group's children, now through mSubItems, and builds the tri-state from its two counters that stop at 1. The checkbox listener still acts only when checkBox.isPressed() and the state differs from previousState, and it still reads the children from the tagged GroupItem. The seek bar still clamps progress so that it never shows below 1. The full-bind branch of the group row still tests this.g for enabling and tinting the checkbox. I need to check whether that field still resolves against AbstractExpandableItem, or whether it should read mSubItems like the payload branch.

A mismatched name will fail to compile rather than fail quietly. Still, I need to confirm that each renamed override really overrides its library method, since a slip there gives an unused method and a dead callback. The @Override annotations catch this. I also want to grep the rest of the file for any short name I missed, such as the time fields on the astro clock objects, which I leave alone here.

For testing, the build is the first check. After that I check behaviour on a device or in an instrumented test. Groups expand and collapse with the indicator icon swapping. Devices outside every group appear under one ungrouped row, and that row is absent when there are none. Tapping a group checkbox updates every child's setting, and the payload refresh shows the correct tri-state. Dragging a brightness bar to 0 shows 1% and turns the period's power button on. The discard, live-view warning and time picker dialogs still appear.